Resizing a rich media ad more than once misbehaves. Each resize leaves the old close region behind as a hidden child of the overlay container, so stale views pile up. If a resize is rejected because it exceeds the max size, the previous close region has already been hidden, leaving the ad with no visible close control. The ad's position also drifts: margins add the raw requested offset to the current margins rather than using the validated offsets. Repeated resizes should place the ad correctly, keep exactly one close region, and leave it intact when a resize fails.

In getResizePosition, the existing defaultCloseArea is set to GONE before createCloseRegion builds a replacement, and only afterwards does the max-size check run and possibly throw ResizeException. A rejected resize therefore leaves the ad with a hidden close region and a reference to a new one that was never attached. The resize path then calls resizedAdContainer.addView on every call, so old regions stay on as hidden children. I want to build the new region into a local variable, let the size check run first, and only once it passes remove the old region from its parent and adopt the new one. Removing it, not hiding it, stops the children from accumulating.

With the old region removed up front, the resize path should only add defaultCloseArea when it has no parent. The new comment there assumes an orientation change re-runs that path while the current region is still attached. I still need to confirm that. If so, calling addView again on an attached view would probably throw, so the parent check covers that case too.

The margin bug is separate but sits on the same path. Right now layoutBounds.leftMargin and topMargin become the ad's current layout-param margins plus resizeProperties.getOffsetX and getOffsetY. That discards what computeBounds produced, and the offset grows with each resize because it builds on the margins of the last one. The local offsetX and offsetY, which already feed initialOffsetX and initialOffsetY, should hold the validated, scaled and clamped values from computeBounds, so I'll assign those directly. I should check that these locals really are the values computeBounds computed.

Tests should cover these cases. Two consecutive resizes leave exactly one close region in the container. An oversized resize with offscreen disallowed throws, and the earlier close region stays attached and visible. Repeating the same resize gives the same margins each time. Re-running resize without a new getResizePosition does not crash.